In MelneniaQposDevice.getTransactionByRequestGuid, the local holding the fetched credentials is named credentials1. The trailing digit carries no meaning and makes the method harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now getTransactionByRequestGuid calls getCredentials() before the try block and stores the result in credentials1. The comment there explains that this placement keeps a credentials failure on its 90901 error instead of sending it through mapException. The only later use is the call to service.getTransaction(credentials1, parameters). The "1" suffix suggests there is a second credentials variable somewhere, but nothing in this method needs that distinction, so the name is just noise. I'll rename it to credentials and update its single use.

This is a pure rename. I still want to confirm that no other local or parameter called credentials is in scope inside the try block or the nested try, because a clash would cause a compile error or shadowing. The getCredentials() call stays outside the try, so the 90901 behaviour is unchanged. No new test is needed. The existing tests for the credentials-failure path and for the "result not found" mapping should still pass as they are.